When saving a photo bitmap to the photos directory fails, either because JPEG compression reports failure or because writing throws, the method still returns the file. Callers then treat a missing or broken image as saved. A failed save should clean up the file and return null.

Right now the method returns null only when AppUtils.ensureDirectory fails. After that it creates a FileOutputStream, calls bitmap.compress and ignores its boolean result, then flushes and closes the stream. If an exception is thrown, the catch block logs it and prints the stack trace, and execution falls through to return the file anyway. So a caller gets a File object that may be empty, truncated or never created. The comment above the directory check says null means only the directory failure, so callers probably check for null and nothing more.

I'll capture the compress result. If it is false, I delete the file and return null after closing the stream. The catch block gets the same treatment: delete, then return null. Deleting in the catch is fine even if the file was never created, because delete just returns false. The stream still isn't closed when compress or flush throws, but this change doesn't touch that. The comment needs to cover both null cases. Tests should check that a failed compress and a thrown write each return null and leave no file behind.